The StartHomeTest instrumentation tests share one Realm store for the whole JVM, so profiles written by one test remain when the next one starts. Each test should launch the app from an empty store, so the results do not depend on test order.

StartHomeTest starts a StandIn server once per class in a @BeforeClass method and points the app at it by setting "app.baseUrl" and "app.apiKey" as system properties. Nothing clears local persistence between tests, though. The default Realm lives as long as the JVM, so any profile saved while one test drives SplashActivity toward home is still there when the next test launches. A later test that expects a fresh first start then probably takes a different path, and the outcome depends on execution order.

I'll add a per-test @Before hook that calls Realm.deleteRealm on Realm.getDefaultConfiguration(). That fits better than the class-level setup because every test needs a clean store, not just the first. Deleting the file is also simpler than opening a transaction and clearing each model. One thing needs checking: deleteRealm fails if a Realm instance is still open, so every instance from the previous test must be closed first. The tests should then pass in any order and when run alone.